Saving a new comfort setting on a thermostat fails when every existing preset already has a title and there is no empty slot to reuse. In that case the new preset is not added, and the save does not complete. Adding a preset to a full list should work: the new preset should get the next id after the existing ones and be placed at the end of the list.

Today `getId` walks the comfort settings and returns the id of the first entry whose title is null or blank. If there is no such entry it returns `list.size()`, so four titled entries give 4. That value collides with the id the last entry probably already holds, since the save path treats ids as one-based and writes at index `id - 1`. In `onClickSaveButton`, the new-setting branch then calls `tempComfortSettingsList.set(nextId - 1, ...)`. With a full list that overwrites the last preset instead of adding one. On an empty list it is worse: the id is 0 and the write goes to index -1, which throws.

The fix has two parts. First, the fallback in `getId` returns `list.size() + 1`, the next one-based id. Second, the save branch appends when `nextId` exceeds the list size and keeps the in-place `set` only when an empty slot is being reused. I keep `getId` in charge of choosing the id and have the caller decide between append and reuse, and I update both Javadoc comments to match. An empty list now gets id 1 and is appended. Tests should check four titled entries (id 5, list grows to five), a blank slot in the middle (that slot's id is reused and the entry is replaced at its index), and an empty list.